The helper for caching composable content lambdas is reached under several names across the UI code. This file calls it `rememberLambda`, and other call sites use `C` or `composableLambda`. That makes it hard to tell that every call site does the same thing, and hard to search for them. Every caller should reach it by one descriptive name that makes plain it remembers a composable lambda. The keys, captured content and composition behaviour must not change.

In this file two call sites go through `ComposableCache.rememberLambda`. One builds the `icon` content from a `RecordContent` under key 2132505532. The other builds the `flowLayout` content from a `ComposeScreenLambda` under key -406801719. Both pass the current composer and get back a `ComposableLambdaImpl2`. Elsewhere the same helper is called as `ComposableCache.C` or `ComposableCache.composableLambda`. There are three spellings for one operation, so a reader can't easily tell these are the same remember-by-key mechanism. I am settling on `rememberComposableLambda` because it says both that the value is remembered and that it is a composable lambda. Bare `rememberLambda` drops the composable part. `composableLambda` hides the remembering.

This is purely a rename of the callee. The integer keys, constructor arguments, discriminator bytes such as `(byte) 1` and `(byte) 14`, and the trailing `flowLayout` flags 1573302 and 56 all stay exactly as they are. Changing any key would give the lambda a different cached identity. The `ComposableCache` declaration probably has to be renamed in step. All other callers need updating too, including the ones in other files that use the old spellings. I still need to search the project for stragglers so nothing is left pointing at a name that no longer exists. No new behaviour means no new test. The build compiling with every caller resolved is the main check. Existing UI tests should confirm the icon and flow-layout content still render and recompose as before.